The compass-error observation panel in GPS View's observation section cannot be passed on as a Surface's content. The section hands on content that is called with only a composer and a changed flag, while the panel only takes three arguments. The panel should render correctly when it is placed in that Surface.

SextantLambda today implements only Function3. Its three-argument invoke draws the panel from the live flag, the AlmanacData fix and the CompassInputs. compassErrorSection wants to hand the panel on as a Surface's content, and the Surface calls its content with just (composer, changed). So the same object also has to act as a two-argument function. I could wrap it in a separate adapter at the call site. Making SextantLambda also implement kotlin.jvm.functions.Function2 is smaller, and the panel keeps a single body.

The two-argument invoke just forwards to invoke(null, composerArg, changedArg). That depends on the three-argument body ignoring its first argument, or tolerating null there. I still need to confirm this in the existing invoke before relying on it. compassErrorSection then passes the instance where content is expected. A test should check that calling it with two arguments gives the same result and composition as the three-argument call, for both the live and the held-Mark cases.